The decrypting mirror spells out the directory-name metadata file (".x") and the container description file (".container") as string literals. The encrypting mirror, the container import and DataFile do the same. If either name ever differs between these places, directory names and metadata skipping break silently. Each name should be defined once and shared by every place that reads or skips these files.

In MirrorNIODec, a directory's plain name comes from DataFile.makePlain on a ".x" file inside it, and a directory without a readable one is skipped. For plain files, any entry named ".x" or ".container" (case-insensitive) is skipped as metadata. DataFile already holds a DIRFILE constant and uses it in its own isDirectory branch. I'll use DataFile.DIRFILE here and ContainerStore.CONTAINERFILE for the container file, which needs a new import of ContainerStore. Neither constant gets its own new definition. Behaviour stays the same as long as these constants hold the same strings as the literals they replace, which still needs a look.

MirrorNIOEnc and ImportContainer make the same swap. Note that MirrorNIOEnc compares the directory file with case-sensitive equals, while this class uses equalsIgnoreCase. I'm leaving both comparisons as they are, because the goal is to name the values, not to change matching. A test should run a decrypt mirror over a tree that contains a directory with its ".x" file and a top-level ".container". It should check that the directory names are restored and that neither metadata file appears as decrypted content.